When the Macaw mods are absent, worlds and commands still use their ids (mcwdoors:, mcwfurnitures:, mcwfences:…). These ids should resolve to our successor blocks, items and block entities, in lookups as well as in containsKey checks. Ids that have no successor should stay unknown, so saved worlds and commands keep working.

Bruecke is our thin bridge over game internals. It exposes helpers like capability and wraps calls such as BlockCapability.getCapability, but it has nothing for redirecting a registry id. For the Macaw succession I need old ids to resolve to existing entries across several registries: blocks, items and block entity types. The registries' own alias support on MappedRegistry does this, and it covers both getValue and containsKey, so an alias there is better than hooking each lookup path. The Registry passed in is expected to be a MappedRegistry, so the helper casts. Aliases may chain, so several ids can reach one entry; unlisted ids must not fall through to some default.

The migration code that registers the Macaw ids lives elsewhere and will call this helper. The test should pin several things. Give and setblock with Macaw ids must yield the successors. A chain of aliases must work: mcwfurnitures:oak_drawer goes through the Refurbished alias to b7_furniture:oak_drawer. The block entity lookup must work too. containsKey must be true for a listed id and false for an unlisted one.